The purchase replace task should bind and insert each purchase row itself on one reused statement, instead of handing the whole list to Room's batch insert. It cannot do this today because the DAO's insertion adapter keeps its per-row bind out of reach.

Today `PurchaseDaoImpl` stores `insertionAdapter` typed as `EntityInsertionAdapter<PurchaseStatus>`. The anonymous class declares `bind` as public. Through the field's declared type, though, only Room's protected `bind` is visible. `PurchaseReplaceTask` sits in another package and can only call `insert(list)`. That call acquires one statement, binds and executes each row, and releases the statement even on failure. To run that loop in the task, the task has to reach `bind`. I'll add a small public abstract nested subclass of `EntityInsertionAdapter<PurchaseStatus>` that redeclares `bind` as public abstract. The field then uses that type, and the existing anonymous class extends it with no change to its body. Casting at the call site or using reflection would be clumsier.

`PurchaseReplaceTask` must then rebuild what `insert` did. It acquires once and binds and calls `executeInsert` per row. It releases the statement in a finally block so a throw partway through still returns it. An empty list must leave the table empty after the delete. Tests should check three things. A full list replaces all rows. An empty list clears the table. A failure mid-list leaves no partial rows, probably because the transaction ends without being marked successful.